The detail-screen test only checks that the video's title shows up. It never checks that the video actually plays. Under the test runner the detail screen never gets the signals a real device gives it: the end of the enter animation and a ready drawing surface for the player's texture view. So the player never starts.

I want tests that can open a video, wait until it is prepared, and see which address it is playing. They should confirm that the default definition is "高清" and that choosing "超清" switches to the other link. They also need to run on Wi-Fi or on mobile data, with a signed-in user, and be able to read every row of a list. Playback is the core of this screen, and today nothing covers it.

Right now the helper's open method asks the navigator to start the detail screen from a plain activity, then launches the intent that was started and returns the new activity. That works for a screen that only shows text. It is not enough for playback. The activity is being changed so that a video the player prepares early stays paused until onEnterAnimationComplete. At that point the activity calls onAnimationEnd on the player, but only if VideoPlayerHelper reports that it belongs to this activity. The runner never fires that callback, so I have to call it myself after launch.

The second blocker is the surface. The player renders into a TextureView, and a real device with a hardware-drawn window hands it a SurfaceTexture. Under the runner that never happens. I plan to walk the decor view recursively and, for each TextureView, call its listener's onSurfaceTextureAvailable with a new SurfaceTexture at 640 by 360. This walk assumes every TextureView it finds already has a listener set. A bare one would throw, so if other texture views turn up in the layout this needs a look.

Playback probably depends on the connection type, since the app likely treats mobile data differently from Wi-Fi before it plays anything. So I want a way to set the active network. It will use the shadow ConnectivityManager with a connected NetworkInfo of TYPE_WIFI or TYPE_MOBILE. The detail test sets Wi-Fi in its setup. A later test can pick mobile data.

To check what is playing, I read the address the player's video view was last given. I do this through reflection on the videoView field of PlayerView and then the videoPath field of that view's class. I would rather use an accessor, but I am not sure one exists. If either field is renamed, the test fails loudly instead of passing quietly. I also add a shortcut to the singleton player, because the test needs isPrepared2 and the definition control.

Two more helpers serve the tests that come next. The first signs in a server seed user the way the login screen leaves things: it stores the token in AppPrefs and saves a UserInfoEntity through UserSessionHelper. The second reads a ListView's rows. A ListView only builds the rows that are visible, so I select each index in turn, idle briefly, and append the screen text each time.

Alongside this, the activity drops its gravity-driven orientation listener and adds the enter-animation hook. The test should pin down several things. The player becomes prepared within the time limit. The definition control reads "高清" and the address contains the 1001 "heigh" mp4. Picking row 2 of the definition popup shows and selects "超清". The address then switches to the 1001 "hd" mp4, and the player becomes prepared again.